When I cancel my current booking and I have another, later booking, the app acts as if I have none. The session's booking is cleared and the drawer opens with no current booking, even though the server still holds one for me. After a cancellation, the app should pick up whatever booking the server still holds, if any, so that the next booking shows up at once and I don't have to restart or log in again.

Today the deletion receiver in NextActiveBookingFragment does three things on success. It writes the rental id from the answer into the session, sets idBooking to null, and then starts DrawerActivity on view 0 in a fresh task. Setting null is only right when the cancelled booking was the user's last one. The delete answer carries no booking id, so the app has no local way to know about a later booking. I could try to pick the next booking from data already cached in the session, but that could be stale.

Instead, after the delete succeeds, I will ask SettingsService for the server's state. A new response receiver will feed that state into AppStateManager and only then open the drawer with the same START_VIEW 0 and clear-task flags as now. If the fetch fails, the receiver still logs the error, unregisters, and opens the drawer, so the user is never left stuck on the detail screen. In that case the session keeps the null booking that was just written.

In the test, before pressing delete, I seed a second booking for tomorrow at 18 with code 5002. After confirming, I expect getBookingId to be 5002 rather than null. Separately, openBookings currently clicks the drawer's bookings item before the deposits, vehicle types and destinations have arrived. Since those lists probably come with the drawer's own state load, I'll wait for them first and click afterwards, so the booking form opens with its lists already in the session.